After a voucher is successfully deleted on the voucher screen, the presenter still treats it as the current voucher. A second delete request then goes back to the cart service for a voucher that no longer exists. Once deletion succeeds, the screen should behave as if there is no voucher, so later delete calls do nothing.

Right now VoucherPresenter holds the voucher in a final field that is set in the constructor and never changed. deleteVoucher checks whether this.voucher is null, and if it is not, it shows the loading indicator and asks cartDataSource to delete the voucher. Because the field never changes, a successful onVoucherDeleted callback leaves the presenter still pointing at the deleted voucher. A repeat call shows the loading indicator again and sends a pointless delete to the data source. The class comment even says the voucher is fixed at construction.

The fix is to make the field non-final and set it to null inside onVoucherDeleted. I do this before the view.isActive() check, so the state is correct even when the view has gone away. Then the existing null guard becomes the no-voucher path. Only the success callback should clear it; the failure path, which probably exists, should leave the voucher in place so the user can retry. The class comment and the guard comment need updating to match. A test should delete once, let the callback succeed, call deleteVoucher again, and check that there is no second data-source call and no loading indicator. Other methods that read the voucher should probably be checked for how they behave once it is null.